The start-up tests currently stop once the right password lands on MainActivity. Nothing confirms what happens next: that the home screen signs in to each back-end module and fills the app grid. A test is wanted for this step, so that breakage in post-login sign-in or in the grid's loading is caught.

The existing tests in StartTest cover launch, the privacy agreement and login. rightPasswordReachesMain ends by asserting that MainActivity is started. After that point the app probably signs in to several modules asynchronously and loads the app grid in HomeCenterFragment, and no test pins this down. I plan to reuse rightPasswordReachesMain as the setup so the credentials and preferences match a real login. Then I build MainActivity with Robolectric, find the HomeCenterFragment among the supportFragmentManager fragments, and poll with AppDriver.waitFor for up to 10000 ms.

This needs a HomeCenterFragment import. The test also depends on centre.binding being readable from the test, which I still need to check. The wait condition should capture the whole end state. The viewModel's appData must be non-empty. authkey and webCauthkey in MySharedPreferences must be set. getXztPermissions() and getErPermissions() must both return non-null. Checking only the grid could pass while one module's sign-in silently failed.